When dialling a number from the DTMF dialler, any error during call setup simply disappears. The call fails with no trace in the output. Call setup failures should be reported so they can be diagnosed. The same goes for failures elsewhere in the SIP stack that are currently swallowed.

Today the dial handler wraps call setup in a JavaFX Task and submits it to HomeController.exec. It first checks that DialledNumber is non-null and not a single space. Whatever call() throws is stored inside the Task and never looked at. The surrounding catch on the JavaFX thread cannot see it, because submit returns immediately. So a failed call setup leaves no output at all. I could add a try/catch inside call(), but then the Task would report success. Attaching a failure handler keeps the Task's state honest, and it runs on the FX thread.

I will print task.getException() from that handler and update the comment so it no longer claims the exception goes unprinted. Alongside this, MyApp.init now throws on a failed library step instead of returning. The Endpoint is built only after the native library loads. MyCall prints media stream failures. A test should check that an exception from call() ends up on the error output.